When a diary cover upload is refused, the loading dialog in DailyList stays open. This happens when the session has expired or the reply cannot be read, and also when storing the cover fails. The user is left behind a spinner with no clear outcome. A refused upload should close its dialog and show an upload-failed toast, the same way a successful upload closes it.

Right now the cover flow dismisses lodingDialog only when the cover-save reply carries status code 200. On a non-200 status the error toast shows and the dialog stays up, which the comment there describes as intended. There is a step before that, in the upload onSuccess callback. If the result is null, fails to parse, or lacks the expected data, setHttpPageImage is never reached and nothing dismisses the dialog or tells the user. In both places the failure branch simply never touches the dialog.

I'll track an uploaded flag in onSuccess. When it is still false after parsing, I dismiss the dialog with the same isFinishing guard and show "上传失败". I'll add the same dismiss to the non-200 branch and update the comment there. A single flag covers the null, exception and missing-data paths without repeating the dismiss in each one. In the same file I also want httpError to step curpage back after a failed load-more. The first load keeps page 1. The test should expire the session, trigger a photo pick, wait for the "上传失败" toast, and assert that lodingDialog is no longer showing.